The media loader that builds the album folder list and the photo list no longer matches the shared album model classes. It still fills folders and photos through field names those classes do not define, so the module does not compile against them. The gallery screens that read these models, such as the date-grouped title view, are moving to the same shared model. I want the loader to fill that model directly, keeping the same values: bucket id, name, cover, item count, media kind and date added. Image and video folder totals should come out unchanged.

Today the loader has four places that build an AlbumFolder: an image pass and a video pass that read a grouped "length" column, and an image pass and a video pass that walk every row and take the count from countMap, falling back to 1 when a bucket is missing. Each one sets floderId, folderName, firstImageId, firstImagePath, imageCount and type, then adds imageCount to a running imageCount or videoCount. Two further places build a Photo and store the date-added column in photo.dateAdded. None of those names exists on the model classes the app now uses. AlbumFolder there has id, name, count, coverPath, coverUri and mediaType. Photo keeps its time in a single date field, which its documentation says is in seconds.

The cause is a field-naming mismatch, not a logic fault. So I am mapping the fields one to one and leaving the queries, cursors, counting and callbacks alone. The mapping is floderId to id, folderName to name, firstImageId to coverUri, firstImagePath to coverPath, imageCount to count, type to mediaType, and dateAdded to date. The running totals then add folder.count. onImageFoldersLoaded and onVideoFoldersLoaded still receive the same list and total.

The model hints at another route: keep the old names as extra fields or accessors beside the new ones. I am not doing that. Photo is Parcelable, and its parcel code writes date but no dateAdded field. A separate dateAdded would come back as zero after an item crosses an activity boundary. The title activity already groups by photo.date, so writing straight into date means everyone reads one value. Aliases on AlbumFolder would add the same kind of duplicate state with no benefit.

A few details need checking. coverUri is a String, and the loader assigns contentId to it as before. contentId is probably already a String, but I should confirm, since otherwise the assignment needs a conversion. mediaType is documented as 0 for pictures and 1 for videos, and Photo.isVideo() tests mediaType == 1. I need to confirm that TYPE_IMAGE and TYPE_VIDEO in the loader carry those values, or isVideo() will misreport. The countMap fallback of 1 and the Integer.parseInt(String.valueOf(...)) round trip stay as they are. The date-added column is stored as read, so whatever unit MediaStore returns lands in date, which the model documents as seconds.

Other code probably still reads the old folder field names, such as the folder list adapter or picker, and needs a look. The title activity already moves to photo.date and to TitlePhoto.dateText for its headers. Any other reader of title, time or dateAdded on these models will need the same treatment before the project builds.

A test should run the loader over a known set of media rows. It should check that each folder's id, name, coverPath, coverUri, count and mediaType match the bucket. It should also check that the image and video totals passed to the callbacks equal the sum of the folder counts. For photos, it should check that date holds the date-added value and survives a write to and read from a Parcel. It should also check that a video row gives isVideo() true.